The KML/KMZ track parser class is named KmlParser2. That name sits confusingly next to the waypoint-oriented KmlParser and says nothing about what the class produces. It should be renamed to KmlTrackParser so its role, parsing KML into a Track, is clear at every call site, with behaviour unchanged.

Right now TrackableRoute builds a KmlParser2 in two places. It calls parseFile on the response stream when the content type is not KMZ. Otherwise it copies the body to a temp file and calls parseKmz on it. TrackImport does the same for the ".kml" and ".kmz" extensions, and KmlParser's waypoint adapter wraps parseFile too. The "2" suffix hides the real difference: this class returns a Track with paths, placemarks and overlays, while KmlParser returns PoiRecords. A plain rename to KmlTrackParser fixes that. Merging the two classes would change behaviour, so I am not doing it.

The class file moves, and its self-references change with it: the Style2 qualifiers, the constructor, mergeStyles, and the thread-safety note in the parseDate javadoc. Every caller changes too, including the {@link} in KmlParser's doc. I still need to search the whole project, including reflection or string uses, for any leftover KmlParser2. No logic changes, so the existing KML/KMZ import tests should pass as they are. Beyond that, the check is simply that it compiles.